EditorUtils.getRoundedCornerInfo hands callers a custom RoundedCornerInfo object built from the platform's display rounded corner. That type is not the standard AndroidX representation, so callers that already work with AndroidX rounded-corner types have to convert it. The method should return the AndroidX compat type instead, with the same mapping and the same null result for a non-rounded corner.

Right now getRoundedCornerInfo calls Display.getRoundedCorner, a platform call added in API 31. It returns null when the corner is not rounded. Otherwise the method maps the position to a corner value and builds a RoundedCornerInfo from the corner, the radius and the center Point. AndroidX ships RoundedCornerCompat, which holds the same data in the form the rest of the view stack expects. Returning that drops an ad-hoc type. I considered keeping RoundedCornerInfo and adding a converter, but that still leaves two types for one concept, so I switch the return type outright.

The compat constructor takes the center as separate x and y ints, not a Point, so I pass center.x and center.y. The position-to-corner logic and the null return stay as they are. I only update the comment that names the receiving type. Callers that expect RoundedCornerInfo probably need updating, and RoundedCornerInfo may become unused, which still needs a look. A test should check that each position 0 to 3 gives the matching corner, radius and center coordinates, and that a null platform corner still yields null.